The exit-workout bottom sheet on the distance workout screen resolves its title, subtitle and button labels through LabelComposable, and builds its actions with `label`/`click` parameters. That no longer matches how the design system's modal template and its actions are meant to be used. The sheet should take its text from standard Compose string resources and use the action's current parameter names. Casing and click behaviour must stay exactly as they are now.

Today ExitBottomSheet builds a ModalTemplateWithSubtitle and resolves every string through LabelComposable(id = …). The title is lowercased and then has its first character uppercased with Locale.ROOT, and the secondary label is uppercased. Each ModalTemplateAction gets its text as `label` and its handler as `click`. The handlers are remembered on scope and viewState, producing ToggleOffAction and ToggleOffAndLaunchAction.

The fix is a straight swap. I resolve each string with stringResource, which means adding the androidx.compose.ui.res.stringResource import. I pass the action text as `text` and the handler as `onClick`, since those are probably the names ModalTemplateAction expects now. The positional `true` stays where it is, between the named text and onClick arguments. It probably still lines up with the same parameter, but I need to check ModalTemplateAction's signature to confirm that, because a reordering there would quietly change its meaning.

The string post-processing has to survive unchanged: lowercase then capitalise the title with Locale.ROOT, and uppercase the secondary label. The remember keys stay scope and viewState, so a new state still rebuilds both handlers together. I also need to check whether the LabelComposable import and the imports of other types become unused once this is done.

A test should pin down three things:
- the title renders as "Exit workout" style casing regardless of device locale;
- the secondary button text is uppercase;
- the primary click dispatches ToggleOffAction and the secondary dispatches ToggleOffAndLaunchAction for the current viewState.